The touch handler in TouchFragment uses one-letter loop variables, p and h, for the pointer index and the history position. Readers have to work out which index is which when they read the getHistoricalX/Y calls. The names should say what each index means, with no change in behaviour.

In onTouch, for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, the code loops over every pointer. For each one it marks the cell at every batched historical sample and then at the current position. It always returns true. The logic is fine. The trouble is that getHistoricalX(p, h) takes two int arguments of different kinds, and with bare p and h it is easy to swap them unnoticed. I'm renaming them to pointerIndex and historyPos; the first matches the Android parameter name. I considered pulling the inner work into a helper, but that would hide the plain nested loop for little gain.

The loop bounds, getPointerCount() and getHistorySize(), and the order of calls stay exactly as they are. The longer names push the markCell line past the usual width, so it may need wrapping depending on the project's style. Nothing else refers to these locals. Existing touch tests, if any, should still pass unchanged. There is no new behaviour to pin down.